The song list has an optional "show more" row after the song rows, but the shared adapter base gives no agreed way to tell a song row apart from that row by view type. Its fallback row factory also hands back a plain RecyclerView.ViewHolder, so callers must cast before they can bind an item. Song rows and the show-more row should have separate, shared view-type numbers, and the factory should return a holder that can be bound directly.

Today the static createViewHolder in BaseAdapter builds an empty anonymous BaseViewHolder<Object> around a bare View but declares RecyclerView.ViewHolder as its return type. The overload taking a mask and marker sets viewType to null when bit 1 of the mask is set (mask & 2), then forwards. createViewHolder$default just forwards as well. All three therefore lose the fact that the result is a BaseViewHolder. Any adapter that falls back to this holder and then calls bind has to cast. I narrow all three return types to BaseViewHolder<?>. Since the method already returns a BaseViewHolder, the narrowing should not break callers that still store the result as a RecyclerView.ViewHolder. These are static methods, so there are no overrides to update.

For view types, I put the two numbers on the base class instead of a private pair inside SongAdapter, so any subclass that adds a show-more row uses the same numbering. Song rows get 0, which is probably RecyclerView's default item view type, so existing song-only lists keep working without overriding getItemViewType. The show-more row gets 1. SongAdapter is changing alongside: it gains click callback fields and is corrected to the binding names showMore and root. Its getItemViewType and onCreateViewHolder still need a look to make sure the sentinel song id maps to the show-more type. A test should check that the sentinel item reports the show-more type and a normal song reports the song type. It should also check that the fallback holder can be bound without a cast.